The test suite repeats the same long assertion for "which verse audio is playing now" many times over. The default reciter name is declared in one test class and borrowed by another. The check and the shared reciter should be easy to read and sit in the common test base, so every test uses them the same way.

Right now ChapterScreenTest and RulesTest compare the playing source by building a DataSource from url(reciter, chapter, verse) and asserting it equals playing(). That same line appears in many tests. ChapterScreenTest also defines DEFAULT as "Parhizgar_48kbps", and RulesTest copies it by pointing at ChapterScreenTest.DEFAULT. That makes one test class depend on another for a fixture. I'll move DEFAULT into AppTestBase next to FATIHA and TAWBAH. I'll also add a static helper there that takes reciter, chapter number and verse and asserts through org.junit.Assert. The base class probably doesn't import assertEquals, so I'll use the fully qualified name.

After that, both test classes drop their own DEFAULT and call the helper instead. ChapterScreenTest no longer needs the DataSource import. RulesTest may still use DataSource elsewhere, so that import needs checking. AppLauncher also idles the looper by hand, so it can call AppTestBase.idle(1000) and lose its Looper, Duration and shadowOf imports. The assertions keep the same meaning: expected URL first, actual source second.